The data-binding classes for the screens, choose-account among them, use a homemade include-table helper, and its package is imported differently from file to file. The bindings should use the standard include-layout type that the data binding library expects, so that they build consistently.

ChooseAccountBinding builds its include table with a LayoutIncludes imported from app.util. Other bindings import that helper from includes or include, so the helper is inconsistent across files. It also takes its arguments in the order root index, slot indices, layout ids, then layout names. The binding library's own IncludedLayouts, which mapBindings consumes, is the type I want. Its setIncludes takes the names array right after the index, followed by the slot indices and then the layout ids. So I am switching the field type and the constructor, dropping the import, and reordering the call. The size 5, the slot 2 and the layout content_choose_account stay exactly as they are.

Calls with the wrong argument order would still compile whenever the two int arrays trade places, so I have to check that the slot and layout arrays land in the right positions. The same switch has to happen in the other bindings, with WithdrawMoneyBank, Amount, Payment and RechargeTabs among them. A test should inflate the choose-account screen and assert that the included content binding is non-null at slot 2.